Forwarding a mail from the read screen delivers the subject and attachments, but nothing checks that the original message is quoted in the forwarded body. The forward should carry the original's text quoted inside a single HTML document, not a second, nested one, so recipients see one well-formed message.

The forward test in MailHomeTest already opens "Quarterly report", forwards it to bob@corp.example, and checks that "Fwd: Quarterly report" arrives with plan.pdf and costs.csv in that order. It says nothing about the body. A plausible failure is that the quote is missing. Another is that the original's full HTML gets pasted inside the new message's HTML, which leaves two html roots. I want the test to fail in both cases, and probably the forward body code needs a look so it quotes only the inner content.

After send, I read the delivered message's stored "content" through server.state on the first mid in bob's inbox. I assert two things. The content contains "Numbers inside", the original's text. The first and last index of "<html" are equal. That pins at most one document, and it does so without fixing the quote markup, which keeps the test from breaking on cosmetic changes. Counting `<html` also catches the nested case where a simple contains check would not. The class Javadoc's A8 entry is updated to mention the quoted original.